The search page passes the bare numbers 11 and 21 to SimpleAccountAdapter to choose between the YJ and extra account row layouts. Nobody reading the call can tell what these numbers mean, and a typo would silently pick the wrong layout. The search page should say which account type it wants in a readable way that matches the other account screens.

In SearchPageActivity, the YJ results section builds a SimpleAccountAdapter with 11, and the extra-account section builds one with 21. AccountExtraFragment also passes 21, so this one value is spelled out in several places. Any renumbering inside the adapter would need every caller found by hand. I am giving the adapter named type constants, TYPE_ACCOUNT_YJ and TYPE_ACCOUNT_EXTRA, and pointing both search-page calls at them. The same treatment goes to the fragment's adapter call, its ParameterDao "extra" string and its 1000 delete result code.

The constants have to keep the values 11 and 21 exactly. Whatever the adapter does with the type should be unchanged, and both search sections should still show the same row layouts. I am not switching to an enum, because the adapter's constructor already takes an int. Other callers of SimpleAccountAdapter probably pass raw numbers too and still need a look. A test should check that each constant still leads to its existing row layout.